Saving a static wallpaper preview when no wallpaper is loaded shows the saving state and then never ends it, so the user is left waiting with no message. A save in that case should end with a clear failure. The save flow must also keep working with the preview view model's renamed wallpaper stream, repository and download/gallery helpers.

Right now the save continuation reads `viewModel.currentWallpaper.first()` and emits `SaveStarted`. If the wallpaper is null, it logs through `n_2.f` and does a bare `return`. The comment there says the finally block turns this into `SaveFailed`, but a plain return probably delivers no failure event, so the UI stays in `Loading`. I will emit `SaveFailed` on that path myself, with `return viewModel.events.emit(SaveFailed)`, and reword the comment to match. I still need to check that the finally block does not emit a second terminal event. The crop continuation handles this differently: it checks before its started event and so produces only `ApplyFailed`. Here `SaveStarted` has already gone out, so an explicit failure is the simplest fix that keeps the spinner from hanging.

The same pass moves the file onto the reworked view model. The stream becomes `wallpaper`, and `dataRepository2` becomes `dataRepository`. The download goes through `WallpaperThumbnailSaver(...).save()` on IO, and the gallery save through `WallpaperViewModelBase.saveToGallery`. The share continuation needs the matching edits. A test should check that a null wallpaper gives `SaveStarted` and then `SaveFailed`. It should also check that a successful download plus a gallery path marks the item as downloaded and emits `SaveSucceeded` with that path.